In MainActivity, the public field that holds the UpdateChecker is named `menuHelper`. That name no longer says what the object does, so callers like the drag menu adapter and the inbox test read as though they are using a menu helper. Rename the field to reflect its role, with no change in behaviour.

MainActivity creates an UpdateChecker in onCreate and stores it in the public field `menuHelper`. The delayed-load runnable calls `checkUpdate(false)` on it. DragMenuAdapter's case 7 calls `checkUpdate(true)` through a cast to MainActivity. The test `updateCheckOffersANewerVersionAndInstallsItsDownload` also calls `main.menuHelper.checkUpdate(true)` twice. The name is probably left over from when this object was a menu helper. It is misleading now that its type is UpdateChecker. I'll rename it to `updateChecker` so the name matches the type and what it does.

I could add an accessor and make the field private. That would widen the change, though, and the adapter and test already reach the field directly. A plain rename keeps things minimal. Every reference has to move together or the build breaks: the declaration, the assignment in onCreate, the delayed runnable, DragMenuAdapter, and both calls in the test. I still need to search the project for any other `menuHelper` use on MainActivity. The test needs only the rename, and it should keep passing as-is: first the "当前已经是最新版本" toast, then the update dialog with `sure_ripple` once the config says version 2.